In the video chat entry screen, the local variables for the root view and its layout params are misleadingly named. The view is called constraintLayout even though it is a RelativeLayout, and the params are called rlp. Rename them so they say what they hold. Behaviour should not change.

Right now onCreate looks up R.id.video_chat_root_view as a RelativeLayout but stores it in a variable called constraintLayout. Anyone reading the code would think a ConstraintLayout is involved. The params object built from its existing layout params is called rlp, which says nothing about what it is for. The code then sets a top margin equal to the status bar height and applies those params back to the root view. I want the names to match what they hold, so I'll use rootLayout and rootParams. The same kind of cleanup is going on across other classes, where misleading names like memeImgTv for an ImageView are also being fixed.

This is a pure rename of two locals within the method. Types, the margin values and the order of calls stay as they are. The existing comments about margins being reset and the status bar offset still hold. Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour is identical, it is enough that the project compiles and the screen still starts below the status bar. No new test is needed.